The search loader no longer lines up with the rest of the networking layer. Its error fallbacks still build results through the old `ResultBody.Companion.error(ResultBody.ERROR, …)` factory. Its search call goes through a defaulting helper rather than the `SearchApi` method itself. Search should load and report failures the same way as the other loaders, so it keeps building and its errors look identical to everyone else's.

Right now each error mapper in SearchLoader, including mapSearchError, turns a throwable into a code and message. If the ApiException carries no message it falls back to "暂无数据!". It then wraps the result with `ResultBody.Companion.error(ResultBody.ERROR, code, msg, null, 4, null)`. loadSearchResult gets its Single from `SearchApi.SearchApiDefaults.getSearchResult$default(this.service, null, 1, 1, null)`. SearchApi is moving to a plain Retrofit `@POST("apisearch_list")` method, `getSearchResult(keyword, page)`. The other loaders are switching to `ResultBody.Companion.createDefault(ResultBody.Companion, code, msg, null, 4, null)`.

I'll call `this.service.getSearchResult(null, 1)` directly. That means I pass the null keyword and page 1 myself instead of leaning on the defaults helper. I'll also swap both error mappers to createDefault, which keeps the code, message and fallback logic as they are.

Other callers of the old `search` method, or of the defaults helper, probably still need a look. A test should check that loadSearchResult sends a null keyword and page 1. It should also check that an ApiException with no message still reaches the callback as a Resource with its code and "暂无数据!", rather than the stream failing.